The group test in GroupTest that starts from the dashboard does not get past the new-message picker. After the chats tab's new-chat button opens the picker dialog, the wait for the suggested friend "Ravi Kumar" never succeeds, because the picker's list shows no rows. When the earlier wait for the new-chat button times out, the failure message does not say which tab or fragments were showing. The test should reach the picker's suggested contact reliably, and a timeout should say what was on screen so it can be diagnosed.

Right now the test presses the chats tab by looking up the bottom navigation as a plain View. It then waits for the "fabNewChat" tag, clicks it, and polls the NewMessageFragment dialog until a clickable "Ravi Kumar" appears. On every poll it calls AppUnderTest.layOut on the dialog window's decor view. That only measures and lays out the window. The picker's list is shown after the dialog's first layout, and the host's frames probably never run the Compose measure-and-layout pass for that dialog, so no rows are ever composed and the poll never succeeds.

Calling layOut more often won't fix this, because the Compose owner is never asked to measure its changed content. I'll add a helper to AppUnderTest that first does layOut and then walks the view tree. For every ViewRootForTest it finds, it calls measureAndLayoutForTest, which is roughly what a frame's draw would do. The friend poll switches to this helper. I'll leave the plain layOut call on the dashboard window as it is. The helper needs the experimental Compose UI opt-in. It also has to recurse through ViewGroups, since the Compose view sits somewhere under the decor view and not at the root.

For the tab wait, I'll type the lookup as BottomNavigationView so I can read selectedItemId. I'll also pass until a message supplier that reports the selected tab, the child fragments of each top-level fragment, and the Compose texts. If the new-chat button never shows up, the failure then tells us whether the tab switch happened. The test itself should keep checking that the suggested contact can be tapped and that it opens the one-to-one chat.